The trafo menu's save and finish actions call standalone wrapper calls, FindTrafoSaveSimple and FindTrafoToastFinish, instead of the fragment's own logic for creating an inspection and for showing the "amarre created" toast and closing. I want the listener to use that fragment logic directly, so each flow has one obvious implementation.

In FindTrafoMenuListener, option 1 launches a coroutine on Dispatchers.IO and calls FindTrafoSaveSimple(fragment, trafo). The other path does database work and then switches to Dispatchers.Main to call FindTrafoToastFinish(fragment). The actual behaviour already lives in two extension functions on FindTrafoFragment. createInspeccion(trafo) builds an Inspeccion and takes codigoInspeccion and codigo from trafo.codigo. showAmarreCreated() shows the "Levantamiento de amarre creado" toast and then finishes the activity. Both are private to their files, which is probably why the wrappers exist. I will make both functions internal and call fragment.createInspeccion(trafo) and fragment.showAmarreCreated() from the listener. I am not making them public members, because internal keeps them module-scoped.

The dispatcher split must stay as it is. createInspeccion runs inside the IO launch, and showAmarreCreated stays inside withContext(Dispatchers.Main), because it touches the Toast and the activity. I still need to check whether createInspeccion switches context itself, since its file imports withContext. Once nothing calls the old wrappers, I will look at whether they can be deleted. A test should check that option 1 creates an Inspeccion whose codes equal trafo.codigo, and that the finish path shows the toast before the activity finishes.